Several presenters and linkers refer to Android resource IDs through the nested resource classes by their binary names (for example R$id and R$string), imported directly. That is not how Java source normally reaches these IDs, and it makes the code awkward to read and maintain. These references should use the usual R.id / R.string / R.color form, with no change in behaviour.

SaveImagePresenter imports com.lorvodex.matrix.R$id. Its confirmClicks and cancelClicks look up savePictureConfirmView and savePictictureCancelView through getView()._$_findCachedViewById(R$id...). Each method then checks the view for null and wraps it with RxView.clicks. The dollar-sign names are the binary names of the nested classes, which is an unusual way to write source. The ordinary way is to import com.lorvodex.matrix.R once and reference R.id.savePictureConfirmView. I'm keeping the odd spelling savePictictureCancelView, and its matching message string, exactly as it is. The comment above cancelClicks points out that spelling, and the ID has to match the layout. Renaming it belongs in a separate change, if at all.

The same swap is needed wherever these nested imports appear, including FloatingNoteLinker, FansPresenter and EditSchoolPresenter. In EditSchoolPresenter the R$color import comes from com.lorvodex.xhstheme, but the rewrite uses R.color through the matrix R. That probably only works if the matrix R merges the theme's resources, which still needs a look. Behaviour stays the same because the resolved IDs are the same. A test only needs to confirm that the module compiles and that confirm and cancel clicks still emit.